When FastGroupView is inflated from XML, its list and loading indicator are never hooked up. The two-argument and three-argument constructors only inflate the layout. Also, when a vehicle lookup returns no records, the rows from the previous lookup stay on screen, which misleads the user. The view should work when declared in a layout, and an empty result should clear the list.

The constructors taking an AttributeSet only inflate eval_vehicle_car_group_layout into the view. They never store the context or look up the car_group_recyclerview and progress_bar children, so recyclerView, progressBar and context are probably left null for a view declared in XML. The later load callbacks would then fail or do nothing. The fix is to have both constructors keep the context and find those two children from the inflated view, the same way any other entry point into the view needs them. I could pull this into a shared init helper. Keeping it inline is a small, local change, though it does repeat four lines in both constructors.

In the load-finished path, records are cast from actionName. The guard is `list != null && list.size() > 0`, so an empty list skips building and setting the adapter, and the old rows persist, as the existing comment admits. Relaxing the guard to `list != null` lets an empty list produce an empty types list and an empty adapter, which clears the display. A null list still leaves the prior state alone. I need to confirm the adapter-setting code after the loop copes with an empty types list. Tests should check that an empty result after a non-empty one shows zero rows, that three records still give three rows, and that an XML-inflated view has a non-null recyclerView and progressBar.